The storage-not-low constraint controller fails to build against the current WorkManager internals. It imports task, work and constraints packages whose classes now live under androidx.work.impl, and it relies on constraint and tracker APIs that have since changed. It needs to compile and behave as before, blocking WorkSpecs that require storage-not-low while storage is low.

StorageNotLowController pulls TaskExecutor, WorkSpec and Trackers from short package names that no longer resolve. It gets its tracker through Trackers.getInstance(context, taskExecutor) and tests workSpec.constraints.isStorageNotLow(). It overrides hasConstraint and isConstrained with package-private visibility, which probably stops working once ConstraintController lives in androidx.work.impl.constraints.controllers rather than alongside this class in app.work.constraints. I repoint the imports to the androidx.work.impl packages and import ConstraintController explicitly. I build the tracker with new Trackers(context, taskExecutor), call requiresStorageNotLow(), and make both overrides public.

I keep isConstrained as !value, so a true reading is the only state that lets work run. The battery-charging, battery-not-low and three network controllers need the same import, constructor and visibility edits. Their new accessors need a look as well. A test should check that hasConstraint follows requiresStorageNotLow, and that isConstrained returns true for false and false for true.